The selected-categories dialog no longer fits the view model and binding helpers it uses. It still calls `asStateFlow()` on each view model stream: categories, title, items and request state. It also builds a new `SelectedCategoriesBinder()` for its view binding. The related view models and fragments are moving to read-only streams that can hold no value until data arrives. This dialog needs to follow that change. It should bind the header, title, list and progress/error footer only after real state exists. It should keep rebinding each time the view restarts.

Right now the fragment takes `viewModel.categories`, `title`, `items` and `state`, calls `asStateFlow()` on each, and collects them inside `repeatOnLifecycle(STARTED)` on the view lifecycle owner. That call only makes sense on a mutable state flow. The sibling fragments are switching to streams that start out null: `AboutCategoriesFragment` now reads `headerFlow`, `contentFlow` and `progressFlow`, and `AboutCumulativeDiscountFragment` reads `uiState`, all through `filterNotNull()`. So these properties here are probably now read-only flows of nullable values. `asStateFlow()` then has nothing to convert, and passing a null into `bindState` would be wrong.

I'll use `filterNotNull()` on each of the four streams. That is also what the sibling fragments do. I'll leave the lifecycle handling alone: each collector stays on `viewLifecycleOwner` and still restarts at STARTED. I'm not adding a default empty state in the fragment, because the view model should decide what "no data yet" means. The binder reference becomes `SelectedCategoriesBinder` with no constructor call. It is probably a singleton object now, and I still need to check that `viewBindingLazy` accepts it.

There are edge cases. Before the first value arrives, none of the four views gets bound. If the source is a state flow, a restart still replays its current value, so the views get rebound as before, but only when that value is non-null. If a stream goes back to null, the view keeps showing its last bound state. I should check whether any view model resets to null to clear the screen. The base dialog's `viewModel` accessor may be affected by the same property-style change seen in `AboutCategoriesFragment`, so that needs a look too. A test should check three things: nothing is bound while the streams hold null, each view binds once a value is emitted, and after stop and start the current values are bound again.